The user list row holder still calls the arms framework through short, unclear names: a single-letter base class, a component type with a numbered suffix, and accessors like `a()`, `e()` and `h().b()`. Other list rows, the video adapter and the Dagger component code are moving to the framework's descriptive names, so this holder needs to follow or it will stop building against the library. The row must behave exactly as it does now: same name text, same avatar loading and clearing, same context choice.

Right now `UserItemHolder` extends `h<User>`. Its constructor casts the application context to `b_2` and calls `a()` to get the component. It then takes the `ImageLoader` from `e()`. The bind override is `a(User, int)`. It pushes `user.getLogin()` through `Observable.just` into `UserNameConsumer`, which sets the name synchronously. It then loads the avatar with `h().b()` as context when that is non-null, and `a()` otherwise. The release override `a()` clears the avatar using the `a()` context. None of these names says what it does. The classroom holder, the video adapter and the generated main UI component are being moved to `AppComponent`, `App`, `BaseHolder`, `getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()` and `application()`, so this file has to use the same names.

I am keeping this a pure rename. The bind method becomes `setData` and release becomes `onRelease`, both still under `@Override`. That way the compiler confirms they match the base class's methods. I could fold the repeated "current activity or application" expression into a helper, since it appears here, in the classroom holder and in the adapter. I could also add the placeholder and error image the other rows use. Either would change behaviour or spread into other files, so I leave both alone. Existing quirks stay as they are. A null login still makes `Observable.just` throw. A non-`App` application still fails the cast. `getCurrentActivity()` is still read twice in the ternary.

Other holders, the adapter and the Dagger component change alongside this file. Any remaining references to the old names elsewhere in the project probably still need a check. A test should pin down four things. The name is set before the image load starts. The avatar load uses the current activity when there is one, and the application when there is not. Release clears through the application context. Constructing the holder with a non-`App` application still fails.